The settings screen and its neighbours pass callbacks through a project-specific callback interface instead of standard Kotlin function types. This forces wrapping, such as turning `onDone` into a separate callback object, and makes these pieces awkward to call from ordinary Kotlin code. Callers should be able to hand over plain lambdas and function values directly, with no adapter layer in between.

Right now `SettingsScreen` takes `onDone: () -> Any?` and then builds `fertig` with `remember(onDone)`. It casts `onDone` to `a_2` or wraps it in a new `a_2` that calls `onDone()`. The result goes to `SettingsScreenContent` because that content and helpers like `DeleteHandler` and `SendTestMailAction2` are typed against `a_2`. The wrapper exists only to bridge the two callback types. The same holds for the preview screen, which builds `H2.a_2 { ... }` lambdas, and for `DispatchingContent`, which stores `H2.a_2`/`H2.c_2` and returns `u2.n_2.a`.

I am switching those classes to `Function0`, `Function1` and `Function2`, and they will return `Unit.INSTANCE`. After that, a Kotlin `() -> Any?` already is a `Function0`, so I can pass `onDone` straight through and drop both the `remember` and the `a_2` import. Keeping the cast-or-wrap would just be dead weight. The constructor of `SettingsScreenContent` probably needs its parameter retyped as well, which I still need to check, along with any other `a_2` users. A test should confirm that pressing "Fertig" stores the settings in the view model and invokes `onDone` exactly once.